Tests that set up a servo on a ship or on the ground leave the player holding whatever an earlier step or test left in hand. Later interactions, such as using the servo, depend on that leftover item. Setups should leave the player empty-handed so each test starts the same way.

Right now servoOnShip places the servo of the given kind on top of shipAt(x, z), looking up, puts an iron block on it, and returns the servo's position. It never touches what the player holds. Any later "use" in the test therefore runs with whatever item is left over, which can turn a click into a placement or some other item action. Results then depend on test order. The fix is to run a bare "hold" command as the last play step, which probably empties the hand. I'll update the doc comment to promise an empty hand. The same problem exists in JointCommandTest's ground servo helper. There I need "hold" before the sneak-use that joins the servo to the block, not after it.

A related problem is the client renderer test. It swaps minecraft.f_91073_ to a fresh ClientLevel and never restores it, so later tests see a stale level. I'll save the played level and put it back before the assertion. Other helpers and tests that use the player's hand may still need a look. A test should check that a ship servo and a ground servo behave the same no matter which test ran before them.